After the lifecycle and Kotlin library upgrade, the customer input screen's view model should build cleanly again. Its derived address values (bill and ship street, city, province, zip code, the action label, colour and enabled state) must keep refreshing exactly as before whenever an address is edited in place. While fixing this, the rule for which document code is sent when an NPWP number is filled in should be stated in terms of whether the customer is new: new customers, or ones already on "INVOICE", send "INVOICE", and others keep their chosen code.

Today every derived value in InputCustomerViewModel is built with the static Transformations.map(addressData) { ... } form. The upgraded lifecycle library expects the Kotlin extension form instead. The same pattern appears in the address, input-address, discount and order-detail view models, so this screen is one of several that need the same treatment. Each of these values reads from addressData, a MutableLiveData that starts from OtherAddressData.createEmpty(). That starting value means the first mapped values exist as soon as something observes them.

The fix I want is to import androidx.lifecycle.map and call addressData.map { ... } for each derived value. I keep the declared types LiveData<String>, LiveData<Int> and LiveData<Boolean> exactly as they are, so the data-binding layouts that read them should not notice anything. I'm not adding a MediatorLiveData or one LiveData per field. The current design works: it is one source object, mutated in place and then re-emitted with notifyObserver. Rewriting that would widen the change for no gain. The comment in setBillAddress already explains why notifyObserver is needed, and that stays true.

setBillAddress needs a small adjustment. It currently assigns addressData.value?.billAddress = change. The address data type probably now exposes a setter method rather than a writable property, so the call becomes setBillAddress(change) on the held value. The safe call remains, so a null value still does nothing. notifyObserver still follows, so the mapped bill fields, billAddressActionLabel, otherAddressActionColor and otherAddressActionEnable all refresh together. The label logic is unchanged: tambah_alamat while the bill address is empty, ubah_alamat otherwise. The colour stays grey only while both addresses are empty.

The document-code branch is a separate fix in the same function. It only runs when npwpNo is not an empty string. Right now it sends "INVOICE" when id == 0L && this.id == null, or when documentCode is already "INVOICE". Mixing a 0L sentinel with a null check is awkward. I want the rule to say plainly that a customer with no id yet is new, so the condition becomes id == null || documentCode.getString() == "INVOICE". I still need to check which id that name resolves to at this point in the function, and confirm that callers never pass 0L to mean "new". If they do, that case would now take the documentCode branch. When no NPWP is entered, the document code is still omitted.

Other files have to move in step. The shared LiveData extension helpers need their generic bounds relaxed so they accept the mapped list types. I also still need to confirm that getString() on LiveData<String?> matches whatever signature it ends up with. A unit test with InstantTaskExecutorRule should pin down three things. First, observing billStreet and billAddressActionLabel, then calling setBillAddress, emits the new street and switches the label to ubah_alamat. Second, otherAddressActionEnable is false for the empty starting data. Third, the built param carries "INVOICE" for a new customer with an NPWP, carries the chosen code for an existing one, and carries no code when the NPWP is blank.